Rows in the dynamic row adapter misbehave in three ways. A row's computed height ignores the spacing configured for it, because the stale divider size is used. Item holders whose view type differs from the row's own type get their "shown" callback even when the row is not attached, and they never receive the matching lifecycle callbacks later. Calling clear() on a row with data does nothing, while calling it on an empty row runs the reset. Rows should size correctly, mixed-type items should follow attach state like other items, and clear() should actually clear.

In the row's layout code, totalHeight is computed from mDivider.getIntrinsicHeight() before mDivider.setSpace(...) applies the vertical and horizontal spacing from rowWrapper. For multi-line rows, the (lineCount - 1) divider term therefore uses whatever spacing the drawable last held. That is the default on a fresh row and the previous row's value on a rebound one. The fix is to apply the spacing first and compute the height afterwards. Then the 2*200 + 1*20 + 20 example in the comment holds for the spacing actually set. I am keeping the divider null-and-back reset where it is, after both.

In createItem, a holder whose itemViewType differs from mViewType is built fresh every time and onHolderViewShow is called on it unconditionally. Same-type holders are tracked in mRowItemUsing, but these are not. So a foreign-type item in a detached row is told it is visible. Because nothing remembers it, whatever later notifies in-use holders on hide or detach probably never reaches it, so show and hide are unbalanced. I want to keep these holders out of the cache, since the row's cache is keyed to one type. But I will call onHolderViewShow only when mIsAttach is true, and push the holder onto mRowItemUsing so it is tracked like the others.

The risk is every other reader of mRowItemUsing. If the code that releases in-use holders returns them to the row's cache, a foreign-type holder could be handed out later as a mViewType holder. I need to check that the release path skips or discards holders whose type is not mViewType before relying on this. The attach and detach paths also need a look, to confirm they iterate mRowItemUsing for show and hide calls so the new entries get balanced callbacks. The comment above the branch has to say the new rules.

clear() is inverted. It returns early when mData != null, so the reset only runs when there is nothing to reset. The guard should return when mData is null. Tests should cover the height of a two-line row after changing spacing, foreign-type holders in detached versus attached rows getting show only when attached and hide on detach, and clear() actually nulling data on a populated row while being a no-op on an empty one.